The scheduling screen has no shared way to snap a chosen time down to the start of its fixed-length block of minutes, for example quarter-hours, with seconds cleared. Each caller would otherwise round on its own. Offered start times should line up consistently on block boundaries.

DateHelpers already provides formatting helpers such as formatDayLabel, formatRelativeTime and formatDateWithZone, and it appears to convert dates with toCalendar. It has nothing that truncates a Date to a minute boundary. The scheduling sheet's view model is gaining accessors for the screen, including working hours via getWorkingInterval and the feature flags for time range and start now. The screen will probably need a start time aligned to a slot. I will put the rounding next to the other date helpers so every caller uses the same rule.

The approach is integer division on the minute field, multiplied back by the block length, with SECOND and MILLISECOND set to zero. Hours and days are left as they are, so the result never moves into the previous hour. A block length of zero would throw on the division, so callers must pass a positive value. A length that does not divide 60 evenly gives uneven blocks. Tests should pin down that 10:07:42 with 15-minute blocks gives 10:00:00.000, that a time already on a boundary stays the same, and that 10:59 with 30-minute blocks gives 10:30.